The purchase prices report runs its queries with its own private transaction and database-statement handling, and it shows its own error popup when a query fails. That makes it behave differently from the other report screens and hard to drive from an automated test. I want it to load its tables the same way the other reports do, with the same error handling, so that it can be covered alongside them.

Today `load` in PurchasePrices does everything inline. It begins a transaction if none is active, unwraps the JDBC `Connection` from the `entityManager`, prepares the statement, binds `params` by position and feeds `executeQuery()` into `table.loadResultSet`. On `SQLException` it pops a `JOptionPane` with the message, and in `finally` it rolls back the transaction if it opened one. This duplicates plumbing that probably belongs to `BaseReport`. It also routes errors through a raw dialog, which a screen-level test that opens every report cannot easily intercept. So I'll delegate to the inherited `getResultSet(query.toString(), params)` and load the table only when it returns a non-null `ResultSet`. On failure the table keeps its previous contents rather than being cleared.

That lets me drop the `Connection`, `PreparedStatement`, `SQLException` and `JOptionPane` imports and import `ResultSet` instead. I still need to confirm two things in the helper: that it binds parameters in the same order, and that the result set stays readable after it returns, since the old code finished reading before rolling back. A test should open this screen the way its menu does, with rows it creates itself. It should check that both tables fill with the expected purchase prices and that a failing query leaves the table alone instead of blocking on a dialog.